The editor test suite only checks that the cut-out photo moves under one finger. It says nothing about pinch-to-zoom on the cut-out, or about stickers being dragged around the canvas and getting their selection background when touched. Those are core gestures in the preview editor, and a regression in any of them would go unnoticed. The suite should cover moving and zooming the cut-out, plus dragging a placed sticker, in one scenario. It should also drop the leftover noise in nearby tests: fully qualified class names and a stray no-op statement.

Right now the cut-out test in EditorTest takes a snapshot of the image matrix's scale with `mapRadius(1f)` and maps the origin before and after a one-finger `drag` on `preview.cropImage`. It then asserts a +30/−20 offset and an unchanged scale. That covers translation and puts the view into `ScaleType.MATRIX`, but nothing uses a second pointer. So the zoom path in the cut-out's touch handling has no test, and neither does sticker dragging.

For the pinch I need a helper that builds real multi-pointer MotionEvents, because `drag` probably only sends single-pointer events. I'll write a small static `pinch(view, x0, y, d0, d1)`. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then one ACTION_MOVE at the wider spread, then ACTION_POINTER_UP for index 1. Both fingers sit on a horizontal line at y, symmetric around x0. Spreading from ±20 to ±60 triples the distance between the fingers, so the matrix scale should become exactly three times the original. I use the full `MotionEvent.obtain` overload with PointerProperties and PointerCoords so the pointer ids come out as 0 and 1. I make the helper public static so other tests can reuse it, the way `drag` and `tapPanelItem` already seem to be shared.

I'll restructure the translation check too. Instead of keeping separate floats, I copy the whole matrix into a `Matrix before`. I map the origin through `before` into the first two slots of one array, and through the current matrix into the last two. Then the offset assertions compare slots inside a single array, and after the pinch I can compare `mapRadius(1f)` against `3 * before.mapRadius(1f)`. Because the drag comes first, the pinch starts from whatever scale the drag left. The drag therefore has to keep the scale unchanged, or the ratio check would be wrong. The old explicit check for an unchanged scale goes away, and the tripling check implicitly depends on that invariant.

For stickers I reuse `tapPanelItem(preview.stickersButton, PreviewActivity.stickersRecycler, 2)` to place one. It should be the last child of `PreviewActivity.saveBlockLayout`, cast to `StickerView`. I call `PreviewActivity.resetPanels()` so nothing is left selected, and assert that the background is null. Then I drag from (10,10) to (50,30) and expect `getX()`/`getY()` to be 40/20 and the background to be non-null. Those expected positions assume the sticker starts at 0,0 in its parent, which probably holds for a freshly added view under Robolectric's layout, but I should confirm that. The same holds for the assumption that touching a sticker selects it by setting a background. The test name changes to describe all three behaviours.

While I'm in the file I'll tidy up. The colour picker test spells out `android.app.Dialog` and `android.view.ViewGroup` in full, so I'll import Dialog and ViewGroup. The variable `grid` actually holds the content view, so I'll rename it to `content`, and the redundant cast goes away because `findViewById` is generic. The back-press test has a bare `preview.toolbar.getChildAt(0)` whose result is discarded, so I'll delete it. I also need imports for Matrix, SystemClock, MotionEvent and `assertNull`.

Nothing in production code has to change for this, assuming the zoom and sticker selection already work. The cut-out crop tests in the other suite grow separately, with an edge-drag case, and don't affect this file.